The alarm settings list no longer builds. Its adapter still refers to the old row binding classes, the old divider view ID, a clock-format helper called as an extension, and an audio-list accessor name, and none of these match the current layouts and helpers. The sibling settings fragments and the alarm details screen have the same kind of mismatch. The list should build again and behave exactly as before. Each time row shows its formatted ring time, ring count, tip and bowl icon, the divider is hidden on the last row, the grouped background shapes are kept, and the "add" row is styled correctly.

Right now `AlarmClockSettingsAdapter` casts the holder's binding to `AlarmSettingsItemBinding` for time rows and to `AlarmSettingsAddItemBinding` for the add row. On time rows it toggles `viewLine`, formats the title with `ringMinute.formatSecondsAsClock()` as an extension call, and looks up the bowl audio with `AlarmClockHelper.getAlarmAudioDatas()[alarmConfig.bowlId]`. None of these line up with what the project now provides. The rows are backed by layouts whose generated bindings live in the `app.databinding` package (`IconTextBinding` for a time row, `TextOnlyBinding2` for the add row). The separator ID is `divider`. The formatter is a plain function that takes the seconds value. The audio accessor is `getAlarmAudios()`.

I'll point the adapter at what exists rather than bring back the old layouts and names. The fragments will also talk to the shared config view as `alarmConfigView` and build `SubAlarmConfigEntity` with `ringMinute`, `ringTimes`, `ringTip` and `bowlId`. Keeping a second set of names alive would mean maintaining both. The logic stays the same. A row with a null `subAlarmConfig` still returns early and stays unbound. Background shapes still follow list position, with the single shape for a lone row. The add row still picks the single shape when `data.size == 1` and the bottom shape otherwise. The subtitle still formats `alarm_ring_times_and_tip` with ring times and tip.

There are some edge cases to keep in mind. These casts are unchecked, so I need to confirm that the layout inflated for each view type really produces `IconTextBinding` or `TextOnlyBinding2`. A mismatch would only show up as a `ClassCastException` at runtime. I also need to check that `IconTextBinding` has `divider`, `titleView`, `subtitleView` and `rightIcon`. `bowlId` is still used directly as an index into the list from `getAlarmAudios()`, so an out-of-range value still throws. That behaviour is unchanged and I'm not touching it here. `formatSecondsAsClock` should give the same text for the same input, and that is worth a look.

Other code moves with this. The custom and average fragments need the new entity parameter names, the `onItemClickListener` property assignment, `alarmConfigView`, and `buildEdgeSubAlarms`. The details activity needs `Flowable.intervalRange` for its countdown and the single-argument `getColorCompat`. A test should check several things. Each view type binds without a cast failure. The last time row hides its divider and the others show it. The top, middle, bottom and single backgrounds are chosen correctly. The title and subtitle text match the expected formatting. The add row's background switches on `data.size == 1`.